OffsetSampleIndex no longer matches the SampledAxis interface. It still implements floatSampleAt, doubleSampleAt, containsFloat and containsDouble, but the interface's accessor and membership methods now go by different names, so the class fails to compile or override. It needs to follow the current method names.

OffsetSampleIndex wraps a delegate SampledAxis and shifts it by a fixed offset. Reads add the offset to the delegate's sample: cast to float on the float path, left as a double on the double path. Membership checks subtract the offset from the query value before asking the delegate. The logic is correct, but the method names (floatSampleAt, doubleSampleAt, containsFloat, containsDouble) are probably out of date with the interface, which now uses getFloat, getDouble, contains(float) and containsValue(double). The @Override annotations will then fail to compile. I rename both the overrides and the delegate calls, and I keep the arithmetic exactly as it is. Keeping the old names as extra methods would only add dead code.

One oddity is the asymmetric pair contains versus containsValue. It probably keeps a double argument from being silently widened into the float overload, so I follow it as given. Any other SampledAxis implementations and their callers probably need the same renaming, so those still need a look. A test should build an offset axis over a known delegate and check two things: that getFloat and getDouble return the delegate's values plus the offset, and that contains and containsValue accept the shifted values and reject the unshifted ones.